The official messages list misbehaves as rows scroll and get reused. A row can briefly show, or keep showing, an image that belongs to another message, because a slow image load lands on whatever row now occupies that view. A message of an unknown jump type hides the date, and the date can stay hidden when that row is reused for a withdrawal message. Tapping an unknown-type row may open another message's target. Long-pressing a row shows the popup but then also opens the row. Each row should show only its own content and respond only to its own actions.

In onBindViewHolder the adapter switches on getJumpType() and configures one of three layouts per type. Every cover or photo load goes through Glide with asBitmap() into an anonymous SimpleTarget, whose onResourceReady calls setImageBitmap on holder.roundedImageView or holder.image_type_video_cover. The comment above the first load admits that the view is shown at once and keeps its previous content until the bitmap arrives. A SimpleTarget is not tied to the ImageView, so Glide has no idea that a recycled holder's earlier request is obsolete. The old request is never cancelled, and whichever load finishes last wins, sometimes with an image from a different message.

I'll pass the ImageView straight to into() for all of these loads. That lets Glide track the request per view, cancel the prior one when the holder is rebound, and size the load to the view. The other option the code points to is keeping the custom targets and adding tag checks or explicit clear calls in every branch. That would repeat the same bookkeeping nine times for no gain. One side effect is that Glide applies the view's scaleType when it loads into an ImageView, so covers might crop a little differently. I'll look at the layouts to make sure that's acceptable. Once the SimpleTarget code is gone, the Bitmap, Nullable, SimpleTarget and Transition imports have no remaining uses and can go. NonNull is still needed by the adapter's method signatures.

The default branch hides textViewDate and the three containers, and its comment notes that any click listener from an earlier binding stays attached. A recycled row with an unknown type can therefore still navigate to another message's screen. To fix that I'll reset per-row state before the switch. The item view becomes visible again and its click listener is set to null, so only the branch that matches the current type attaches behaviour. The default comment should then say that tapping does nothing.

The hidden date has the same root cause. After a default binding, textViewDate stays GONE, and the CashTransfer branch shows its container without restoring the date. I'll make CashTransfer set the date visible. I still need to check whether the other branches set the date's visibility themselves. If any of them don't, a previously hidden date would carry over there too, and resetting the date alongside the item view before the switch would be the broader fix.

In the ViewHolder the long-click listener calls showPop and returns false. As the comment says, leaving the press unconsumed means the row's click listener can also fire when the finger lifts, so a user trying to delete or act on a message gets sent to its target as well. Returning true consumes the long press, and the comment should describe that. The click listener itself stays in place for normal taps.

Testing needs a list that mixes types with slow-loading images and enough items to force recycling. After a fast scroll, each visible row should settle on its own image and never switch to another's. A row bound as an unknown type and then reused for CashTransfer should show its date. Tapping an unknown-type row should do nothing, even after that holder was previously bound to a navigable type. A long press should show the popup without opening the row's detail screen. It's also worth checking that covers still look right under Glide's scaling.